The legacy checkout and payment view models, along with a few neighbouring screens, pass raw integer literals to Android framework calls. Span flags appear as 33, the SharedPreferences mode as 0, and a toast duration as 1. A reader has to know or look up what each number means, and some code carries comments whose only purpose is to translate the number. I want these calls to use the framework's named constants so the code explains itself. Behaviour must stay exactly the same: the same spans, the same preference file access, the same toast length.

In the checkout view model, several places build a SpannableStringBuilder and apply an AbsoluteSizeSpan with the flag 33. This happens for the corporate benefit label, its amount line, and the price or offer header. Those spans sit over the text that is already there, and then a line separator and more text are appended. The flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and one existing comment says so and explains why: the small text size must not spread to the next line. Every getSharedPreferences("pref", 0) call uses mode 0, which is Context.MODE_PRIVATE. These calls read the last used payment method, store and remove PENDING_PAYMENT_INTENT_ID around the abort path, and read the stored EMAIL for Klarna billing details.

No bug is being fixed here. The problem is readability. Magic numbers hide intent, and in one spot they already forced a comment whose only job is to decode the number. The same pattern repeats in MatchDetailViewModel, BottomSheetCheckoutViewModelPhoenix, PaymentEditViewModel and SplashActivity. In the Phoenix model a showToast call also passes 1, which is Toast.LENGTH_LONG. Because these are the same idioms in every file, I'll treat them as one sweep rather than fixing a single file.

The approach is a straight replacement with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Each file that lacks the needed imports (android.content.Context, android.text.Spanned, android.widget.Toast) gets them. The code offers other options, such as a shared helper that returns the "pref" SharedPreferences or a constant for the file name. Either would touch far more call sites and start to look like a refactor of preference access. Keeping to named framework constants means the compiled values stay the same, so the risk is close to zero.

There is one case I leave alone on purpose. The ForegroundColorSpan on the amount string uses flag 0. That is not a named Spanned constant with the same meaning, and swapping it would either change nothing useful or risk changing semantics. Some comments like "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" or "Mode 0 is MODE_PRIVATE" become partly redundant. They can stay for now, but they are worth trimming later. I also need to check that every rewritten call compiles with the right import. Some of these files already import Activity and SharedPreferences but not Context.

Beyond the files I'm touching, other modules probably use the same literals. A project-wide search for getSharedPreferences with a literal 0, for setSpan with 33, and for showToast with a bare integer would catch them. They can go into this sweep or a follow-up. I won't assume any particular count.

Since every constant resolves to the same integer, behaviour should not change. A test should pin down what the names now state. For the span, that means text appended after an exclusive-exclusive AbsoluteSizeSpan is not covered by it. The spans covering the header and amount lines should still end where those strings end. For preferences, writing PENDING_PAYMENT_INTENT_ID through one call site and reading it through another should hit the same "pref" file, and a successful abort or an HTTP 400 response should still remove the key. A simple unit check that the constants equal 33, 0 and 1 adds little. The behavioural checks matter more.